The friend list on the main screen only refreshes on explicit friend updates. It stays empty after login, even once the friends fetched by the server come back. Friends should appear right after login, and the chat tests need a stable starting point where those friends are already stored.

Today the tests in SessionListTest start from AppHost.loggedIn(). That returns the main activity as soon as login finishes. The friend list from login is probably fetched and written to the database afterwards, so a test that checks the contacts tab or opens a friend's chat can race that write. FriendFragment also listens only for "com.selrilia.qlink.friend.update", so even once the fetch lands, the list does not redraw. In the fragment I'll register "com.selrilia.qlink.get.friend.response" on the same receiver.

For the tests, I'll add a Chats.loggedIn() helper. It wraps AppHost.loggedIn() and, through AppHost.waitFor with a 5000 ms limit, polls until FriendDBManager has uid 10002 stored. I think polling the stored data is sturdier than a fixed idle. SessionListTest switches to the helper. A new contacts test should check that Alice appears after login, that search finds both a message and the friend, and that Alice disappears once she deletes the friendship.